When a web page in the in-app browser asks for a file upload and the user picks the camera, the photo's destination is handed to the camera app as a file Uri. On modern Android such a Uri may not leave the app, so taking a photo for the upload fails. The camera should receive a Uri it can actually write to.

In WebViewFragment2's file-chooser path, the code creates a photo file, stores "file:" plus its absolute path in currentPhotoPath so onActivityResult can turn it back into a Uri with Uri.parse, and puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. The Uri.fromFile extra is the problem, because a file Uri cannot be passed to another app. I keep currentPhotoPath as it is, since onActivityResult reads the file in-process, and switch only the extra to FileProvider.getUriForFile with the "com.norraren.main.provider" authority. I still need to check that the manifest declares that provider and that its paths include the Pictures folder where the photo file is created.

A test should open the chooser with a fake camera activity registered and assert that the EXTRA_OUTPUT Uri in the initial intent has the provider's authority. FileProvider caches the path strategy per authority, and each Robolectric test has its own storage folders. So the test driver's reset has to clear that cache, or later tests would resolve files against folders from an earlier test.